Several screens use placeholder local names such as str1, temp, temp1 and localArrayList for values that have a clear meaning: joined remarks, a date, a month, a position, a list of local images. This makes the code harder to read and review. Give these variables descriptive names. Behaviour must stay exactly as it is.

In the equipment dialog's click handler, str1 collects the remark of each ticked child, in the order the items were ticked. It joins them with a full-width comma, while appChooseId joins the ids with an ASCII comma. At the end the text goes into bean.inputStr and the ids into choiseIdStr. The name str1 says nothing about what it holds, so I'm renaming it to remarks. I'm not touching the separators, the loop or the first-item branch, because the existing comments note that anything parsing choiseIdStr depends on the ASCII comma.

The same cleanup applies to similar placeholders in other screens. In MealReplaceDetailActivity temp becomes countText. In LaborCostListNewActivity it becomes ids. In MaterialDetailsActivity the formatted values become amountText and priceText. In NewPurchaseFragment I use date, month and position. In CreateInLibraryEquipmentEditActivity localArrayList becomes localImages, and the comment that mentions it has to change too. These are purely local renames, so there is no new behaviour to test. Compiling each file and checking that no name collides with a field in scope covers it.